The preferences manager is harder to read than it needs to be. The abstract base for registered defaults is called `Preference2`, which says nothing about what it is. One integer getter uses a cryptic local named `cq`. The notification check compares the SDK level against a bare 21. The comments above the two JSON migration methods describe the old field names in wording that doesn't match the explanation inside those methods. I want these names and comments to say plainly what they mean, with no change in behaviour, so the class is easier to maintain.

The settings class keeps a `SparseArray` of registered defaults, keyed by `Tag` ordinal. Each entry is an instance of an inner abstract class currently named `Preference2`. It holds a `Tag` and a `persistent` flag, and its subclasses carry typed values: `IntPreference`, `StringPreference`, `StringSetPreference`, `BooleanPreference`, `CustomizationsPreference`, `RowsPreference`, `SettingsPreference` and `EnumPreference`. The trailing digit in the name is unclear. It suggests a second version of something rather than "one registered default for a tag", which is what the comment above the class describes. I am renaming it to `PreferenceEntry`, which matches that comment and the existing field name `entries`.

The rename has to reach every place the type appears. That means the `entries` field declaration, `register`, the local in `isPersistentKey`, the loop that writes absent defaults through `writeIfAbsent`, and `getDefault`. It also means the base class declaration and its constructor, plus the `extends` clause of all eight subclasses. The class is a package-private inner class, so references from outside this file are probably rare. I still want to search the package for `Preference2` before settling. I'm not adding a compatibility alias, because nothing persisted depends on the type's name. Preferences are stored by `tag.name()`, not by class name, so stored data is unaffected.

Separately, one integer getter reads `prefs.getInt(tag.name(), d)` into a local called `cq`. It returns that value when it is greater than zero and otherwise returns `d`. When the key is absent it returns `d` before reading at all. I'm renaming `cq` to `stored`, which says what it holds. The comparison and both fallbacks stay exactly as they are, so zero and negative stored values still fall back to the default.

In `getNotificationSensitiveInfo`, the guard compares `Build.VERSION.SDK_INT` against the literal 21. The comment already says "Below API 21", but a bare number makes readers look up which release it is. `Build.VERSION_CODES.LOLLIPOP` is 21, so the condition stays a strict less-than against the same level. Devices below that level still get 1, and the rest still go through `getIntInRange` with bounds -1 and 1. I'm keeping the existing comment since it still reads correctly.

The two comments above `migrateCustomizations` and `migrateComponentSettings` describe the stored names in a way that doesn't fit what the methods say inside. The inline comment speaks of "short legacy names" being rewritten into the current field names, detected via "Code" and "IF" or two legacy field names. I'm rewording both header comments to "short legacy field names" so they match. The migration logic itself stays untouched. I considered other fixes the code seems to invite, such as making the inner classes static or giving the getter's parameter `d` a better name. Both would widen the scope beyond renaming, so I'm leaving them for another time.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. After registering two entries for the same tag, `getDefault` should return the later value, per the documented rule in `register`. The integer getter should return the default for a missing key, for a stored 0 and for a negative value, and the stored value when it is positive. `getNotificationSensitiveInfo` should return 1 when the SDK level is below Lollipop. `isPersistentKey` and the default-writing pass should behave as before for persistent and non-persistent tags. A clean compile is also the main check that every `Preference2` reference was caught.